Many fields on the game controller have names that say nothing about what they hold. For example, the career Level is called `encoder`, and the dialogue end line is called `currentAction`. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that match their purpose, and the career map test should keep passing under those names.

The controller's public fields are being renamed to describe what they hold. Two of them are used in the career map test. The test sets the player's points on the Level called `encoder`, which holds career progress. It also reads `currentAction` as the end of the intro dialogue range, and checks that it equals `currentLine` plus the frame count from `context`. Those fields become `career` and `endLine`. A rename of a public field fails the test at compile time, so the test has to change in step with it.

The fix here is a plain rename. Nothing in the test's logic moves: the same presses, the same screen checks, and the same flag values, 4 and then 8, on slot 3. Other callers of the renamed fields, such as `shop`, `round` and `songTime`, probably need the same updates in other files, and that still needs a look. The test already checks that the intro spans exactly the dialogue frames, so it stays as it is.